In the category grid click handler, the entry picked from `types` is stored in a local named `util`. That name says nothing about what the value is, so the id/flag routing reads as if it were working on a utility helper. I'd like the local renamed to describe what it actually holds, a category entry. The goal is that the routing logic reads clearly, with no change in which screen opens.

Right now `onItemClick` casts `task.activity.types.get(p)` to `TencentUtil` and keeps it in `util`. It then branches on its fields. When `code` is 0, it switches on `total`: 7, 1 and 8 open dedicated screens, and any other value opens `ActivityIdeaCategory` with typeId, flag and typeName. When `code` is -1, it opens `ActivityOtherCollect` with flag and typeName. Any other code is treated as a server category. The local is really a category entry, so I'll rename it `category` everywhere it's used: the two `code` checks, the `switch` on `total`, and both `flag` extras. This fits the same cleanup elsewhere, such as `image` becoming `activity` in the page listener and `receiver` becoming `signatureView` in the title bar helper.

I'll leave the repeated `((TencentUtil) task.activity.types.get(p))` casts for `code` and `message` alone. Replacing them with the local would be tidier, but it's a separate edit and I want this rename to stay purely cosmetic. Behaviour doesn't change, so no new test is needed. An existing test, or a manual check, should still confirm that each code/flag pair opens the same activity with the same extras as before.